The primitive overloads in Sequences (insert, set, insertBefore and their helpers for int, double, float and the rest) are empty stubs that return null, zero or do nothing. Layout code such as VBox and NumberAxis that builds float sequences through them therefore gets null back. These overloads should behave like the object-based operations, so primitive sequences can be grown and edited.

Right now every primitive overload in Sequences is a placeholder. The sequence forms of insert, set, insertBefore and the private replaceSlice return null. The receiver forms return 0 or 0.0D, or have empty bodies. getAs…FromNewElements also returns a constant instead of reading from the receiver. Any caller that writes candidates = Sequences.insert(candidates, value) loses its sequence. I want each overload to box its value and hand off to SequencesBase. insert passes the boxed value, replaceSlice wraps it with convertObjectToSequence, and insertBefore becomes replaceSlice(pos, pos). set checks pos < 0 || pos >= size and returns the input sequence unchanged when out of range. Otherwise it replaces the slice pos to pos + 1. This reuses the tested object path and adds no new copying logic. Callers in VBox and NumberAxis cast their variable to Sequence<? extends Float> so the float overload is chosen explicitly.

The test should use a FloatArraySequence. It should check that insert appends, giving "[1.5, 2.5]", and that set at 0 replaces the element. It should check that set at index 2, equal to the size, returns the very same instance, so assertSame is the right check. Finally, insertBefore at 1 should place the value in the middle.